The review screen's export and sharing actions have no end-to-end test. Those actions are: export laps as CSV, export GPX, send raw GPS, send best lap, share a card image, and make a session public. Today only deleting a session is covered, so a broken share intent, a wrong CSV header, a GPX file with missing points, or a publish that never reaches the leaderboard could ship unnoticed. I want a test that records a session and drives each action through the UI. It should check what actually gets handed to the share sheet and that the published time shows up on the track's leaderboard under the driver's name.

Right now the review tests record a session, open it and delete it, and check the "No sessions yet." state and that the store no longer holds the session. Nothing exercises the export buttons, even though every one of them ends in a share intent the user never sees inside the app. In a Robolectric run that intent goes nowhere. The natural place to look is the application's shadow, where started activities queue up, and I can pull the intents out of it.

Every export is a chooser wrapping ACTION_SEND with a FileProvider uri in EXTRA_STREAM. So I want one small helper that takes the next started activities until it finds an ACTION_CHOOSER, unwraps EXTRA_INTENT and then EXTRA_STREAM, and asserts the authority is the package name plus ".files". Skipping non-chooser intents matters, because something else may have been started earlier in the run. The helper then maps the uri back to a file under cacheDir/share by its last path segment. That mapping is probably how the provider paths are configured, and I should check the provider xml to confirm it. Resolving through a ContentResolver would be the cleaner route, but Robolectric's provider wiring for FileProvider is fiddly, and reading the file directly keeps the assertions on content.

For each export I want an assertion that is strong enough without being brittle. For the CSV I pin the exact header and compare kind and time per row against analyzeSession run on the store's track and fixes, with times formatted to three decimals using Locale.US so the result does not depend on the machine's locale. For GPX, counting trkpt elements against the number of stored fixes shows nothing is dropped. For raw GPS, the shared file's lines should equal the session's fix log. The best-lap file is best checked by round-tripping it: feed it back through Sharing.import and expect saved laps to appear for the track. The share card flow only needs to show its dialog text and produce a .png. Publishing should report "On the board: P1 of 1 at KNO Itupetro." and then show "Ana (you)" on the leaderboard. That is why I set driverName to "Ana" before opening the session.

One obstacle is that the export buttons probably sit in a horizontal row partway down a long review page. The device's tap command currently calls performScrollTo on the node only. That does not bring an inner sideways scroller into view if that scroller itself is offscreen in the outer column. So tap needs to find scrollable ancestors of the target, scroll each of them into view first, and then scroll to the node. Each step goes inside runCatching because not every ancestor can scroll to itself. This fix belongs in the shared device helper, not in this test, so every test benefits.

There are a few edge cases. The leaderboard and publishing go through network code off the main thread, so I rely on waitFor before asserting. The chooser loop would fail with a null if no chooser was ever started. Failing with a null is acceptable for a test, since it shows up as an error. The saved-laps key "kno-itupetro-2026-11" ties the test to the bundled track's id, which I should double-check against the track data.

The test should pin down the CSV header and lap times, the GPX point count, the raw log's fidelity, the import of the best lap, the card's PNG output, and the public result appearing both in the confirmation and on the leaderboard.